The accessor that returns the shared list of currently selected file paths is named `getPurchasedSkus`, which suggests billing data. Readers of the selection, compress and delete code get misled by it. It should be renamed to say what it returns, with no change in behaviour.

`PageMultiDexApplication.getPurchasedSkus()` just returns the static `selectedPaths` list, and per its doc comment that is the live shared list, or null before the first add or toggle. Callers use it as the selection. `BaseActivity` uses it for the empty check before compress and delete, for building the archive name from the first path, and as the input to `CompressTask` and `DeleteTask`. `SelectedFragment` hands it to its adapter. Since `BaseActivity` also checks `isSubscribed()`, the name invites confusion with billing. I'll rename the method to `getSelectedPaths()`. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

The body and the returned object don't change. The shared-list semantics and the possible null stay exactly as they are. Every caller has to be updated, including the tests in `HistorySettingsTest`, `FileScreensTest` and `ArchiveJobsTest`. I still need to search for any reflection or string references to the old name. The existing assertions on the selection contents pin the behaviour, so no new test is needed, only compilation with the renamed calls.